Throughout the comic plugin, debug and info logging passes a bare literal 2 as the level argument to QLog.d, QLog.i and QLog.e, right after checking QLog.isColorLevel(). The reader cannot tell what the 2 means, and the same magic number is copied into every class: the web fragment activity, list views, adapters, servlets, buy-status checks and more. We want every one of these calls to name the level through the logging class's own constant. The log output must not change. The code then reads clearly and stays tied to the logger's definition and not to a copied integer.

Right now every diagnostic line in VipComicWebFragmentBaseActivity follows one pattern. It checks QLog.isColorLevel() and then calls QLog.d or QLog.e with the tag "VipComicBaseFragmentActivity", the literal 2 and a message. This covers pluginStartActivityForResult when no request code is found, switchRequestCode when the plugin index is -1, gotoSelectPicture, onNewIntent and the return from the picture selector, the "No plugin can handle this..." fallback, and the "ABNORMAL START!!!!!!!!" detection. One exception stands out. The QLog.e call for "VipComicWebView is UNAVAILABLE when back from picture selector" sits outside any isColorLevel() guard, but it also passes 2.

The trouble is purely readability and coupling. The 2 is an unnamed level value that has to agree with whatever isColorLevel() checks against inside QLog. It gets retyped in dozens of places across the plugin. Someone reading one call cannot tell it apart from any other integer, and nothing ties it to the logger's definition. QLog exposes a named constant for this level, QLog.CLR, and that is what these call sites mean to say.

I could define a local constant per class, such as a LOG_LEVEL field in each activity, or add a small wrapper helper that hides the level entirely. Both would duplicate or shadow what QLog already publishes. A wrapper would also change the call shape in every file for no real gain. Going straight to QLog.CLR keeps each call in its current form and swaps only the argument. The mapping then lives in one place, the logger. I will leave the tags, messages and guards exactly as they are. In particular I will not add an isColorLevel() guard around the unguarded QLog.e call. That would change behavior, and this is meant to be a pure naming cleanup.

The one thing I have to be sure of is that QLog.CLR really equals 2. Otherwise the cleanup quietly changes which messages get emitted. I should confirm that in QLog before I commit to the edit. I should also check that it is a compile-time int constant the d/i/e overloads accept in that parameter position. If it turns out to be some other type, overload resolution could pick a different method.

The same substitution must be applied across the plugin, not just in this activity. That includes VipComicBaseFragmentActivity's hardware-acceleration log, VipListView and VipEtagManager log helpers, the my-comic item adapter, the ad popup dismiss listener, the share utils, the screen view, the doodle text activity, the barrage merge task, the reader view pager, the buy info and section buy status classes, the media completion task, the preload receiver, the web fragment, the RN utils, the push servlet and its observable callback, the download adapter, and the main fragment activity. Other files probably carry the same literal too. A search for QLog calls whose level argument is the bare 2 should find the rest so none are left inconsistent.

Since no behavior should change, a test would not test anything new. It would pin down that QLog.CLR equals 2 and that isColorLevel() still gates the same messages. A simple check asserting the constant's value would catch any future drift between the name and what the guards expect. A grep-based lint that rejects a literal level in QLog calls would keep the magic number from creeping back.